The PTZ joystick control picks the wrong child when more than one view lies under the touch point, so the visible top view is not the one hit-tested. Also, when a gesture is cancelled (for example, a parent takes the touch), the knob stays displaced instead of snapping back. Both should behave correctly.

`findTopChildUnder` walks from `childCount - 1` down to 0, which is meant to find the topmost child first. But inside the loop it always reads `getChildAt(0)`, so every pass tests the bottom child. The loop index is simply unused. The fix is to index with `i`. This keeps the intended top-down order rather than rewriting the search. The loop bounds are already right, and with an empty container the loop does not run at all.

In the touch handler, only `ACTION_UP` clears `isSelect` and puts `touchIv` back at `autoBackViewOriginLeft` and its origin. An `ACTION_CANCEL`, such as a scrolling parent intercepting, skips that reset, so the knob and selection state stay stuck. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch reuses the same reset without duplicating it. I should check whether the `ACTION_UP` path also sends a stop command, since a cancelled drag should probably stop the PTZ too.

Tests should cover three things: overlapping children return the topmost one, and a cancel event restores the knob position and clears `isSelect`.